The guest dashboard fragments (points and order) each have a private method called onRefresh that only sets up the static guest layout once, on first inflation. The name suggests refresh or pull-to-refresh behaviour that does not exist. That misleads readers and could collide with a real refresh hook later. The method should be named for what it actually does.

In GuestPointsFragment, onCreateView inflates fragment_points once, binds ButterKnife, enables the options menu and calls a private onRefresh. That method hides qrContainer, shows guestLayout and sets pointsUntilNext to the sign-up prompt. Nothing is fetched or reloaded. Because the view is cached, it runs only on first inflation, so "refresh" misdescribes it. GuestOrderFragment has the same pattern, with an onRefresh that is empty. I'm renaming both to showGuestLayout rather than leaving the name and adding a comment, because the name is what readers and future contributors will trust.

Since the method is private in each class, the rename is local. Each fragment's call site in onCreateView has to change, and so does the comment in GuestPointsFragment that mentions onRefresh. Behaviour should be identical. It is probably still worth checking that neither base class declares an onRefresh these were meant to override. Any test should only confirm that the guest layout is visible and the QR container is gone after the first inflation.